In RenegotiationInfoExtension, the field holding the decoded renegotiated-connection bytes is named data2. The name says nothing about what it holds, and it is unclear why it carries a numeric suffix. It should be named for its content so that the constructor, getData and decoding read plainly. Nearby unclear names in the handshake code are being cleaned up in the same way.

The class keeps the renegotiated-connection bytes in a private field called data2. The constructor stores a clone of the caller's renegotiatedConnection array there. getData returns it. The decode path allocates it with vectorLength bytes and copies from buf starting at offset 1. The name tells a reader nothing, and the parameter already carries a meaningful name, renegotiatedConnection. I'll give the field that same name and use this. wherever both appear.

This is a pure rename of a private field, so no caller changes. getData keeps its public name and behaviour, because other code may call it. The clone in the constructor and the copy during decoding stay exactly as they are. The invalid-encoding alert with code 47 stays too. The other renames going in with this one follow the same idea. In ServerHello, extraData becomes messageBytes and extensions3 becomes encodedExtensions. In TlsExtensionType, sizeLimit becomes sortOrder. Those touch their call sites separately. Existing tests of getData after construction and after decoding should pass unchanged. One worth keeping checks that changing the caller's array later does not alter what getData returns.